When the home message screen is stopped or left shortly after resuming, the animation that is scheduled to start 100 ms after resume can still fire. Floating text can then start after teardown, and resuming twice quickly can start overlapping loops. A pending start should be cancelled whenever the animations are stopped.

Right now the resume path posts an anonymous Runnable on `handler` with a 100 ms delay. When it runs, it checks `getActivity()` and `isVisible()`, then builds and starts a new `FloatingTextThread`. The stop path, inside the `generosity != null` block, calls `progressView.stopAnimations()` and stops and nulls `animationThread`. It has no reference to the delayed Runnable, so it cannot remove it. A start queued before a stop still fires afterwards. The visibility guard probably catches some cases, but not a quick pause-then-resume, where the old post and the new one both run.

I'll keep the Runnable in a field, `startAnimationRunnable`, assign it on resume, post it, and call `handler.removeCallbacks` on it in the stop path. The null check covers stops that happen before any resume. I'm not using `removeCallbacksAndMessages(null)` because it would drop anything else posted on that handler. A test should stop within 100 ms of resume and confirm that no `FloatingTextThread` starts. It should also confirm that two quick resumes leave exactly one loop running.